The image-display code in our item views is inconsistent. Each view refers to the cube image loader, the shape lookup and the shared display-config fields under different names. The single-letter loader type in particular is hard to read. The H5 game header cell needs to match the common naming the other views are moving to, so it builds against the unified image API and reads the same as its siblings.

Right now this header cell imports the loader as in.srain.cube.image.c, a single-letter name whose meaning is unclear. It stores that loader in a field, and setImageLoader applies the "createpostitemshape" shape through ImageShapes.getShape on every call. setData tags the shared display config via a key field. The sibling views each spell these differently: ShapeProvider.create, ShapeManager.getShape, bindKey, cubeImageLoader, imageUrl, maxWidth/maxHeight, itemScale. The shared shape helper and display config are being consolidated onto one set of names, so every caller has to follow. Here that means three things: the loader type becomes in.srain.cube.image.ImageLoader, the lookup becomes ImageShapes.get, and key becomes tag. The url, imageView and imageLoader assignments already use the common names and stay as they are.

I am not adding aliases or keeping the old names alongside, because a half-renamed config would keep the confusion going. The loader's own a(...) method is left alone, since only the surrounding names are moving. setImageLoader still dereferences the loader straight away, as its comment warns. A test should compile all the item views against the unified API. It should also check that the header cell's tag equals its class name and that the shape is applied when a loader is set.